In the constructor of the Users class, the local names used while loading saved users from idc.txt are unclear. mData reads like a member field, and bCorch gives no hint that it marks where the JSON begins. Rename them to say what they hold, so the parsing is easier to follow, without changing behaviour.

The constructor reads idc.txt through Filer.read into a local named mData. Its "m" prefix suggests a member field, yet it is a local final String. When the content is not empty, the code finds the first "{" and stores that index in bCorch, a name whose meaning is unclear. It parses everything before that index as the current user index and hands the rest to gson as a LinkedHashMap of code to name. I rename mData to data and bCorch to jsonStart so the "<current index><json map>" layout described in the comment reads directly from the code. The log tags "dData" and "jsonUsers" stay as they are. The empty-string check, the substring bounds and the parsing are unchanged.

This is purely a rename, so behaviour should be identical. The existing edge cases remain: data that is not empty but has no "{" gives an indexOf of -1, and substring then throws. A non-numeric prefix makes parseInt throw. A test could pin that "1{\"A\":\"x\",\"B\":\"y\"}" still yields current 1 and a two-entry map in order, and that an empty file leaves users untouched.